LyricServiceConnection uses unclear parameter names: the constructor takes lyricplayerserviceproxy, and onServiceDisconnected takes cn where onServiceConnected uses name. This makes the class harder to read and inconsistent. Rename these parameters to plain, matching names without changing behaviour.

LyricServiceConnection holds a final LyricPlayerServiceProxy field, proxy, which is set in the constructor from a parameter named lyricplayerserviceproxy. The two ServiceConnection callbacks also name their ComponentName argument differently: name in onServiceConnected and cn in onServiceDisconnected. Nothing here is broken. The names are just awkward and inconsistent, so I am doing a readability cleanup. I will name the constructor parameter proxy and assign it with this.proxy, which is the usual Java idiom, instead of choosing yet another name. I will rename cn to name so that both callbacks match.

Parameter names are not part of a method's signature for overriding or for callers, so other code needs no changes. The risk is shadowing: inside the constructor, proxy now refers to the parameter, so the field assignment must use this.proxy or it becomes a self-assignment. Neither callback body uses cn, so the rename there has no effect. No new test is needed beyond checking that it compiles and that the existing connect and disconnect behaviour is unchanged.